The HUD and the touch handler look up the presenter's state by names it does not have: hint and ghost counts, whether a ghost was used, whether the overlay is showing, the finish state, and the game context. The ghost button and the edge action need these values kept up to date so they work correctly.

Right now GamePresenter keeps its finish state in animState and its context in context/repository. The hint counts sit in shortHints and longHints, and GameContext writes them per channel. The touch handler reads presenter.stateHolder and presenter.ghostUsed. The HUD probably reads count fields under other names as well. None of those names exist on the presenter, so I am adding them. stateHolder and gameContext are final aliases, set in the constructor from the same animState and context objects, so they can never drift apart. hintCount and ghostCount are plain ints. GameContext sets them right next to shortHints (channel 1) and longHints (channel 2).

Aliasing is lighter than renaming animState, context or shortHints. Those names are probably used elsewhere, and renaming them would mean sweeping every caller. hideGhostCount, ghostUsed and overlayVisible are new state and default to false. I still need to find the code that should set ghostUsed when a ghost is spent, or the button will keep asking for screen 2. A test should check that a channel 1 or 2 update changes both count fields, and that the ghost tap toggles mode only after ghostUsed is set.